When a Facebook native ad is bound again into the same root view, as happens on a refresh, the media container and the AdChoices container each gain another child on every bind. The duplicates stack up in the layout. Each container should hold exactly one media view or one AdChoices view, no matter how often the ad is shown.

Today `showNativeAd` creates a fresh `MediaView` on each bind and adds it to the group found by `params.getMediaCoverId()`. It also builds a new `AdChoicesView` and inserts it at index 0 of `nativeMediaContainer`. Nothing clears the earlier ones, so a second bind leaves two of each. I want to remove only the children of the matching type before adding, not call `removeAllViews`. A layout may keep other children, such as a placeholder, in those containers. While I'm there, I'll add the media view only when it is non-null. I'll also skip the call-to-action-only registration when the layout has no button, instead of passing null.

The existing test's custom root view has only a title. It needs a media container (id 4343) and an AdChoices container (id 4444), wired in through `setMediaCoverId` and `setAdChoicesContainerId`. The AdChoices id probably feeds `nativeMediaContainer`, but that mapping still needs a look. After the loaded ad is shown once, a second `showNativeAd` should leave exactly one child in each, and the media child should be a `MediaView`. The test probably needs imports for `MediaView` and `assertTrue`.